The buy-trade-details injection wiring is confusingly named. The class that injects the model into BuyTradeDetailsPresenter is named as if it were the activity's injector. Its provider field is called presenterProvider even though it holds models. The real activity injector carries a "2" suffix. Names should say what each piece injects, so readers and the component wiring stop needing "despite its name" comments.

Right now BuyTradeDetailsActivity_MembersInjector implements MembersInjector<BuyTradeDetailsPresenter>. Its Provider<BuyTradeDetailsModel> field is named presenterProvider. injectMembers checks for a null instance and passes that provider to BasePresenterMembersInjector.injectModel. The class comment has to warn that the name is misleading. Meanwhile the injector that actually targets BuyTradeDetailsActivity is BuyTradeDetailsActivity_MembersInjector2. I plan to rename this class to BuyTradeDetailsPresenter_MembersInjector, rename the field, constructor parameter and create parameter to modelProvider, and drop the apology from the comment. Behaviour stays the same: the null assertion and the null-instance check are kept as they are.

Renaming only the variable would leave the class name still clashing with what it targets. I also want the presenter-injector naming to match its neighbours, such as ApplyMoneyPresenter_MembersInjector. Freeing the Activity name lets the "2" class take BuyTradeDetailsActivity_MembersInjector. ActivityComponentImpl then needs its import and both create calls swapped, so the presenter injector is built from BuyTradeDetailsModel_Factory and the activity injector from the presenter provider. The two renames have to land together, or the name collides in the same package. I'm also cleaning up setCoreModule to setActivityModule and the model's fetchStatus to deleteShopLoan, with the caller updated in MvpActivity and the declaration updated in the contract. A check should confirm the component still compiles and that building a BuyTradeDetailsActivity injects a presenter whose model is set.